The traffic-package picker label reads the package size from a field that the TrafficPackage type does not provide, so the screen fails to build. The label should again show "+N ГБ — " followed by the formatted price, so users can choose a package.

In ScreenContent, the slot that renders a traffic package casts its value to TrafficPackage. It builds the text from pkg.gigabytes, plus " ГБ — ", plus AppThemeKt.formatKopeks(pkg.priceKopeks). The payload type names its size field gb, not gigabytes, so this access does not resolve. The fix is to read pkg.gb and leave the rest of the string and the F1_2.b call as they are. Adding a gigabytes alias to TrafficPackage would only create a second name for the same data. That class is probably shaped by the API's DTO, so matching the existing field is the smaller change.

The comment above the code still holds. The value must be non-null, and the example of 10 GB at 19900 kopeks still reads "+10 ГБ — " followed by the formatted price. Other places that use TrafficPackage may still use the old name and need a check. A test should render a package with gb 10 and priceKopeks 19900 and confirm the label starts with "+10 ГБ — " and ends with formatKopeks(19900).